Several test classes each define their own private helper that logs in the seeded store user and clicks a home-screen button to open a screen. These copies are the same, so they drift and clutter the tests. The wanted outcome is one shared way for tests to open a screen from home.

Right now ProductPromotionTest, MemberTest and StoreExchangeTest each have their own private open helper, and ScanStockTest has settings(). Each one calls login with "dianyuan01"/"123456" landing on ActivityHome, clicks a button, then calls next for the expected activity. StoreExchangeTest and ScanStockTest hard-code their button and type, but the body is the same everywhere. The shared base class AppTest already holds login, click and next as static helpers, so a static generic openFromHome(int button, Class<T> type) belongs there next to them. I'll use the fully qualified ActivityHome name so AppTest needs no extra import.

Every caller then moves to openFromHome with its button id and activity class. MemberTest and StoreExchangeTest import ActivityHome only for the old helper, so those imports go. ProductPromotionTest and ScanStockTest may still import it and need a check. The javadoc on login should also say it returns whatever screen it lands on, not only home. The existing tests already cover this well, since each one must still reach the same activity as before.